In the anchor item click handler, the variables that hold the 22 dp value for the header logo are named as if they were an icon size. The value is actually the corner radius passed to RoundedCorners. Rename them so readers do not mistake it for the image's dimensions.

AnchorItemClickListener loads the item's logo into fragment.headerIcon with Glide. It applies CenterCrop followed by RoundedCorners, and adds a time-based ObjectKey signature so the image is reloaded on every call. The 22 dp value is stored as iconSizeDp and converted to pixels as iconSizePx. The only place it is used is as the RoundedCorners radius, and the comment above it already calls it a radius. The names contradict the comment and suggest the logo is sized to 22 dp, which it is not.

I'll rename the two variables to cornerRadiusDp and cornerRadiusPx and update the single use inside RoundedCorners. The value, the dp2px conversion, the transformation order and the signature all stay the same, so rendering does not change. I'm keeping the local variables rather than inlining the number, because the name documents the intent. There is no new behaviour for a test to pin down. Compiling is enough, plus a quick visual check that the rounded logo still looks the same.